The description area in the approval dialog sometimes renders wrong: the body text can come out empty, cut off, garbled (the Persian text especially) or missing its background color, depending on the device's WebView. The HTML the dialog builds contains raw characters such as the "#" in the background colors, plus non-ASCII description text. These are not valid unescaped inside the data URL the WebView currently receives. Every path that fills the description, in both the light and dark styles, should show the full text with its colors and right-to-left layout on all supported WebView versions.

The dialog builds an HTML string by hand in three places. Two are in the constructor path, one for the green-title light style with background #E0E0E0 and one for the dark style with #2c2b31. The third is a later method that picks the markup and then loads it inside a try/catch. Each one passes the string to descriptionTv.loadData(text, mimeType, encoding). loadData treats its input as the body of a data: URL, so characters like '#', '%', '?' and '\' are supposed to be percent-encoded, or the content base64-encoded. Recent Chromium-based WebViews read an unescaped '#' as the start of a fragment. That cuts off everything from the '#' of the first background color onward, which is why the output varies by device. A '%' or raw Persian characters in the description text can break decoding in a similar way.

I could percent-encode or base64-encode the string and keep loadData. That means escaping user-facing description text correctly, and the encoding argument would have to change to "base64" in all three places. The simpler route is loadDataWithBaseURL(null, text, mimeType, encoding, null). It takes the HTML as a plain string with no URL-escaping rules, so the '#' colors and the description survive as written. With a null base URL the page loads as about:blank. The @font-face rule points at file:///android_asset/IRANSansMobile_Medium_F.ttf, and whether a page with that origin can load the font probably still needs a look. Passing a file:///android_asset/ base URL may turn out to be needed. For now I'm only fixing the truncation and leaving the markup untouched.

All three call sites need the same switch, so no path keeps the old behavior. Whatever mimeType and encoding hold now stay unchanged. A test should load a description containing '#', '%' and Persian characters in both the light and dark styles. It should confirm the whole text appears, the background color is applied, and the page reads right to left.